StartScene no longer builds. The State and Callback interfaces it implements have had their methods renamed. So have the shared collaborators it calls through GameContext: the data store, icon renderer, texture cache, scene loader, stats store, debug menu, and the screen-height helper. The title scene needs to follow those new names so the project compiles again. Its behaviour must not change: the load, intro, title and fade phases, the quit and debug dialogs, the bottom input region, and the image release and reload cycle should all work exactly as they do now.

StartScene is a small state machine. In phase 0 it waits for fontManager to finish loading. Then it builds the icon layout, starts a black fade and registers input region 2, a strip at the bottom of the 640x480 area that is twice the bar height tall. Phase 1 plays the intro until it ends or input 0 skips it. Phase 2 waits on input 2, which opens the debug dialog, or on input 0, which starts the fade. Phase 3 runs the fade and then hands off to scene 3. Key 1048576 or input 1 opens the quit dialog, but only outside phases 0 and 3. None of that logic is wrong. What breaks it is that the methods it implements and calls have been renamed elsewhere.

The State interface now uses different names for the same lifecycle hooks. The per-frame update becomes setVisible(boolean), pause becomes advance, exit becomes reset, and resume becomes finish. The image hooks releaseImages, reloadImages and continueReload become pause, resume and isDone. PlaybackScene and SignInState already use these names. The Callback hooks become onCancel, cancelRequest and onBack, in place of onConfirm, onCancel and onDismiss. Some of these names read oddly against what the bodies do. The quit-and-save body, for example, ends up under onCancel. I keep each body with the slot it occupied and don't try to reinterpret it. Whether the dialog manager calls those slots in the same order as before still needs a look on its side.

On the collaborator side I swap each call for its renamed counterpart:
- The data store calls map as follows: isPressed becomes activate, reset becomes clearRegions, clear becomes clearEntries, and addRegion becomes addEntry.
- The fileStore key check becomes testDown.
- changeScene becomes trigger.
- The debug menu's open and render become unlockAll and drawLabels.
- ScreenMetrics.getBarHeight gives way to FontUtil.getHeight, so the import changes with it.

I take these at face value as renames. A few of the new names are not self-explanatory. textureCacheA.update becomes reset while the old reset becomes reset8, and iconRenderer.update at the end of the frame becomes reset. I'll check that each new method really is the old body under a new name. A wrong pairing in phase 3 would stall the fade.

One spot changes meaning in its wording. The guard before scene 3 used to read gameStateA.hasData and statsStore.count. It now reads gameStateA.getActive and statsStore.resetItem. The comment also changes from counting stats to resetting options 3 and 5 for non-members. I'll confirm against the state class that getActive is the same predicate the old hasData tested. The negation is what decides who gets reset, and SignInState and PlayField lean on the same accessor.

I considered adding compatibility shims on the interfaces so this file could keep the old names. I'm rejecting that. The other scenes have already moved, and two parallel naming schemes would let overrides silently miss the hook the sequencer actually calls. The @Override annotations would catch some of those misses, but not all of them. A straight rename in place keeps every override checked by the compiler.

A test should pin down several things:
- Phase 0 transitions only once loading finishes.
- Region 2 still lands at y 480 minus twice the height, with the full width of 640.
- The quit dialog is ignored in phases 0 and 3.
- A pending debug dialog blocks input 0 from starting the fade.
- The paused state takes priority over the pending one in the confirm path.
- The scene hands off to scene 3 once the fade is finished.
- After the image hooks release and reload, isDone keeps returning true while loading and returns false once loading ends.